In the hand-view fragment, the fields that hold the touch position in unscaled image coordinates are called panDeltaX and panDeltaY, and the method that fills them is called computeOffset. Those names suggest a pan offset or drag delta, but the values are the point under the finger in image space. That later becomes the selected point. The misleading names make the touch and selection logic hard to follow and easy to misuse. The naming should say what the values are, with no change in behaviour.

Right now, on each touch while the background is not loading, the fragment calls runHandView.pointAt and then computeOffset. That method sets panDeltaX and panDeltaY to (touchX - dragX) / zoom and (touchY - dragY) / zoom. Its own comments already say this is the touch position in unscaled image coordinates, and give the example of touch 300, drag 100 and zoom 2 giving 100. Later, when the pointer count changes and drops to 0, the code passes these values to selectPointAt, which copies them into pointX and pointY. So the values are a point in the image, not a pan delta. The pan state is dragX and dragY. The names say otherwise, and that is the whole problem.

I'll rename the fields to imageX and imageY and the method to computeImagePoint. I'll also rename the parameters of selectPointAt to match, so the field names and parameter names tell the same story. I'll keep the formula as it is, and the timing too: the point is still captured on touch down, not where the drag ends. I'll update the comment in the pointer-count block so it says "image point" instead of "offset". Renaming is a better fix than adding more comments, because the comment on the method already states the meaning and the names still contradict it.

Every caller of computeOffset, and every reader of panDeltaX or panDeltaY, has to move to the new names. Any other references in the project still need a look before the old names go. Behaviour does not change, so an existing test of point selection should pass unchanged. A useful check would still pin down that with touch 300, drag 100 and zoom 2, the selected pointX is 100.